The background image color loader suspends until the Glide callback delivers a color, and nothing can interrupt that wait. When a newer image arrives first, the stale load should be abandoned cleanly, so outdated work stops and a late color cannot linger or be applied.

Right now BackgroundImageColorLoader starts with the gray color from R.color.colorGray. It then suspends with suspendCoroutine while Glide loads the bitmap into a ColorTargetCallback, which holds the continuation. A plain suspendCoroutine cannot be cancelled. If the surrounding job is cancelled because a newer image URL has come in, this coroutine keeps waiting until Glide calls back. The stale load then finishes out of turn. My fix is to switch to kotlinx's suspendCancellableCoroutine, which gives a CancellableContinuation, and to update the comment to say cancellation by a newer image is expected.

The callback is typed to accept a continuation. I need to check that ColorTargetCallback's parameter type takes the cancellable one. I also need to check how it resumes: resuming after cancellation is ignored rather than throwing, but a double resume would still be a problem. It may be worth registering invokeOnCancellation to clear the Glide target. A test should cancel the loading job before the callback fires and check that no color is posted.